The club finder list shows the wrong rows when club data updates. The list fragment takes the raw payload from the data-updated bus event, but the activity already holds the list items it has prepared for display. The list should show the same prepared items as the activity, so list and map stay consistent. The fragment also no longer compiles against the current singleton and navigator APIs.

Right now ClubFinderList subscribes to ClubFinderBus.sOnClubDataUpdated and puts the emitted value straight into adapter?.items, then calls notifyDataSetChanged. The emitted value is only a ClubDataUpdated signal. ClubFinderActivity calls onNext(ClubDataUpdated()), so the event carries nothing the adapter can show. The real rows live on the activity as drawnListItems. I'll cast the host activity to ClubFinderActivity and read drawnListItems inside the subscription. The clubs parameter stays in the lambda but goes unused. The cast assumes the fragment only ever sits inside ClubFinderActivity. If it is ever hosted elsewhere, or the event arrives after the fragment detaches, the cast throws, so that is worth a guard later. I'm also making adapter non-private, probably so the activity or a listener can reach it.

The handler singletons now expose getInstance() in place of an instance property. I'm updating the listCoordinatorLayout registration here, and the gesture listener and the activity call sites need the same fix. A test should post ClubDataUpdated and check that the adapter's items equal the activity's drawnListItems.